Two workflow commands fail when a piece of optional input is missing. Completing a user task with no variables, as an ordinary approval does, fails even though nothing about that task needs variables. The task should simply complete, leave its comment and advance the process to the next node. Looking up assignable persons fails when the current node has no operation configured in the process model. It should answer that there is no person assignment, just as it does for unknown operations or re-entered nodes. Both paths need test coverage.

In `CompleteTaskCmd`, building the task-complete event param calls `variables.get("auditNumber")` with no guard. A plain user-task completion can pass null variables, so it probably fails right there, after the task is handled but before the event param is recorded. I want `auditNumber` to be null when there are no variables. Turning null into an empty map at the top of the command might also work, but other code may tell "no variables" apart from "empty variables", and I have not checked all of it. Guarding this one read keeps the change small.

In `GetWfAssignPersonsCmd`, the node's operation string is split on commas and `opKey` must match one entry exactly. When the model has no `operationStr` for a node, `operation` is null and `operation.contains(",")` throws. A null check there sends a missing operation down the else path. That branch is cut off where I am looking, so I still need to confirm it handles null without failing and that a node with no operation cannot match `opKey`, so the result stays `wfAssignPersons` false.

For tests, one should complete task 9011 with null variables. It should pin the success message, exactly one row in `t_wf_comment` for that task, and `audit1` as the next active task on bill 1001. I will extend the existing no-assignment test. After the re-entered-node case, I strip `"operationStr":"submit",` out of the stored model and check that `submit` still yields `wfAssignPersons` false. That exercises the null path rather than the re-entry path. I also rename the test so it lists this case.